When the system recreates the flash-sale ("距结束") second-area page, for example after the process is killed or the configuration changes, the list page comes back with no store, no time window and status 0. It then shows the ended banner "已结束 下场请早" even though the sale is still running, and its page requests carry null times. A recreated page should keep its running slot and show the ongoing-sale header.

Today SecondListFragment has a no-argument constructor that leaves storeId, beginTime, endTime and status unset. When the fragment manager rebuilds the page through that constructor, nothing refills those fields. The header therefore renders the ended state, and loads go out with null times. The fix is to write those four values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I prefer this to relying on the parent to re-inject values, because the pager recreates child fragments without routing through whatever setter originally filled them. The count-down callback also needs secondKillFragment again. Since the parent's pager made the page, I restore it from getParentFragment() when that is a SecondKillFragment, so that when the time runs out the parent's time list reloads.

The test needs to open the flash-sale area from home via its "more" button and wait for an item such as "精品菠菜". It then restores the activity through the existing restored() helper and waits for the item again. Finally it asserts that "先下单先得哦" appears and "已结束 下场请早" does not, which pins down that the running slot survives recreation.